The end-to-end Robolectric tests for the alcohol operations carry bare job numbers in their method names and Javadoc, such as job22_, job23_, job24_, job25_ and "Job 23: …". The same pattern shows up in the commodity, operations, sell and waybill-acceptance test classes. These numbers point to an outside list that readers of the code do not have, so the test names and comments mean nothing on their own. The names and descriptions should say what each test checks in plain words, without job numbers. The scenarios and assertions should stay as they are.

Right now each test in AlcoholJobsTest has a name like job23_transfersWriteOffsAndChargeOnAreSentListedAndOpened or job25_alcoholReportIsExportedToFile. Its Javadoc opens with "Job 23:", "Job 25:" or "Jobs 22 and 24:". The class comment says "Jobs 22-25 from the main menu's alcohol button". The rest of each name already describes the behaviour, and the Javadoc after the prefix already gives the scenario. So the number adds only a link to an enumeration that the code itself never defines.

That is the problem. A reader or a test report shows "job22_" and "Job 24", and nothing in the project explains them. Worse, the prefix groups tests by a numbering that does not match how the class is laid out. For example, the movement test is labelled "Jobs 22 and 24" because it also touches the product-link screen. I want each name and comment to say what the test does and nothing more.

One option is to keep the numbers and add a glossary comment that maps each job to its meaning. I reject that because it keeps the outside reference alive and only moves the explanation somewhere else. The other option is to drop the prefix and keep the descriptive remainder exactly as written. That is the smaller change, and it leaves names that already read well, such as transferFromShopHoldsNoMoreThanTheShopRests. For the Javadoc I remove the "Job N:" lead-in and capitalise what follows. In the one spot where the number was the subject of the sentence, I reword it. In the class comment, "Jobs 22-25" becomes "The alcohol operations". The line about where "a job needs goods" and where "each job goes through its screens" changes to "test", because "job" there also meant the numbered items.

I need to watch for collisions. Once the prefixes are gone, two tests in the same class must not end up with the same name. In this class the descriptive parts are already distinct, so there is no clash. Anything that runs tests by name needs a look, for example a CI filter or a documentation reference that names job23_ methods. Those would silently match nothing after the rename. I will search the project for "job2" and similar strings before finishing. The references to EgaisEditTtnJobTest.putWaybill stay as they are. The class names keep their "Job"/"Jobs" suffix because those are types, not numbered references, and renaming them would spread much further.

The same cleanup belongs in the sibling test classes so the suite stays consistent. In CommodityJobsTest, job33_ goes. In OperationsJobsTest, job34_ goes, along with the inline "Job 37" comment. In SellJobTest, job11_ and job12_ go, and "Job 11 goes on to…" and "Job 11's catalogue" need rewording into plain phrases such as "the cash sale" and "the sale's catalogue". The two waybill-acceptance classes open their comments with "Job J1", and those lose the prefix too. There are probably other test files with the same pattern, and they should get the same treatment.

No behaviour changes, so I add no new test. Only the bodies and assertions matter here, and they must stay byte-for-byte the same. What I should confirm is that the suite compiles and that the same number of tests run under the new names. If the count matches before and after, the rename has not dropped or duplicated anything.